BaseActivity carries its own duplicate wrappers for showing and hiding the loading dialog, and it sends logged-out visitors away through an older login helper. The base class should expose one loading API. A login-required page opened without a session should send the visitor to the home page and close.

BaseActivity has two protected final wrappers. showProgressDialog only calls showDefaultLoading, and dismissProgressDialog only calls dismissLoading. Because of them, subclasses use two names for the same thing. I'm deleting the wrappers rather than keeping them as deprecated aliases, so there is only one vocabulary. Every subclass that calls them has to switch to showDefaultLoading and dismissLoading, including AccountGradeActivity and SignupInformationApprovalActivity in their network success and failure callbacks. Any caller I miss will fail to compile, which makes the gaps easy to find. The rest of the project still needs a look for such callers.

In onStart, a page that returns true from isLoginRequired with no session currently calls toLogin and then finish. I'll call openHomePage instead and keep finish. ApplyEditActivity's empty-user path calls toLogin too, though it does not call finish. A test should check that opening a login-required page while logged out starts the home page and finishes the activity, and that showDefaultLoading followed by dismissLoading leaves no dialog showing.